The UI test suites name their job streams, jobs, workstations and calendars with codes such as "M11A", "M11JS", "C13PAY", "G2SELF", "C6PAYROLL" and "M13ASK". These codes carry no meaning for someone reading a test or a failure message, so "M11JS saved" or "C13JS opened" says nothing about the scenario. The fixtures should instead get short plain-word names that describe their role, like a job that watches a file or a calendar of pay days. This applies across the editor, submit, query and customizer tests. Test behaviour must not change.

Today the job stream editor tests build their fixtures under coded names. jobsLinkedValidatedAndSaved defines two jobs, "M11A" and "M11B", through define. It creates a workstation "M11WS" whose node name is "m11ws.example". It names the stream "M11JS" and puts "/data/m11.in" on the Files page. The replication test uses "M11REPL", the run-cycle test uses calendar "C13PAY" with stream "C13JS", and the self-dependency test uses "G2SELF". The same names come back in waitFor descriptions, in list-row lookups, in getJobStreamByName calls and in assertEquals expectations, so each one is a string literal repeated several times.

Those codes are the whole problem. When a waitFor times out, the reader sees "M11WS found" or "C13JS opened" and has to open the test to learn what the object is. I want each name to say its role. The first job carries the file dependency "/data/trigger1", so it becomes "WATCH", and the job linked after it becomes "REACT". The workstation that owns the file becomes "FILER", with node name "filer.example". The stream that passes validation and is saved becomes "CHECKED", with file "/data/checked.in". The others follow the same idea: "REPLICA", "PAYDAYS" with "MONTHLY", and "ITSELF". The other test files get the same treatment: SubmitDialogTest moves to "QUERY", "QUERIES" and "ALIAS", JSJStreamQueryGUITest to "SALARY" and "BONUS", and JSGenericCustomizerTest to "EVENING" and "WEEKEND".

I could pull each name into a local constant, but the tests already read as plain literals, and renaming the literals keeps their shape. Each name must change everywhere it appears in one test, otherwise a lookup will miss its fixture. That includes the composite expectations. The saved dependency check must become "/data/checked.in:FILER", built from the resource name and the cpuName. The job-level strings must become "WATCH:FILE:/data/trigger1" and "WATCH:Continue?". The calendar string ".EveryDayOfPeriod[C13PAY:1:0]" must become ".EveryDayOfPeriod[PAYDAYS:1:0]" so the rule still points at the new calendar, and CalendarNameEditor must then show "PAYDAYS".

The new names need some care. The editor and submit tests share one console from MaestroConsole.get(), so no two fixtures in the suite should use the same name, or a row lookup or getJobStreamByName call could find the wrong object. The names are short and all upper case, like the old ones. The name validation steps still rely on the unnamed stream being refused first. I will keep the local array m11ws as it is; its name is now stale, but renaming it adds nothing. The prompt texts in the submit test also change, and the expected rows "MASTER#ALIAS. Go ahead?" and "#ALIAS.QUERY Asked?" must match them exactly.

The other files in the test set probably have coded names too and need the same sweep. I should search for the old patterns (M11, M13, C6, C13, C21, G2, O2) so that no fixture keeps an old name while its assertion uses the new one.

There is nothing new to test. These are tests, and the check is that every renamed test still passes with the same assertions, now reading in plain words. If a test passes on a stale lookup, it means an old fixture is still around, so the whole suite should run in one shared console to catch any clash.